String checks across the app go through a helper class named `StringUtils2` in `app.util`. The suffixed name is confusing next to a plain `StringUtils`. Callers should use the helper under the plain `StringUtils` name so the utilities read consistently, with no change to how any check behaves.

In this class, `AddressApi` imports `app.util.StringUtils2` and calls `StringUtils2.isValid(contact.getIdNum())` once. The result goes to `DebugLog.traceMessageLegacy` as a boolean string, so only validity is logged. Other callers use `isValid` and `isNotBlank` the same way, for example `AddressListWidget`, `WeexHttpAdapter`, `CommonUtils`, `PayAddressActivity`, `RequestHelper`, `TextPageIndicator`, `DebugPanelAdapter` and `ShareImageHelper`. The fix is a rename: swap the import for `app.util.StringUtils` and update each call site. I'm not adding a wrapper or a deprecated alias, because one name is the point.

I still need to confirm that `app.util.StringUtils` really provides `isValid` and `isNotBlank` with the same semantics. I also need to check that no other `StringUtils`, such as an Apache one, ends up imported beside it and causes an ambiguity. Comments that mention the old name, like the one in `DebugPanelAdapter`, should change too. A plain compile plus a search for leftover `StringUtils2` references is the main check. Any existing tests of `isValid` on null, empty and blank input should pass unchanged.